The layout subclasses no longer line up with what the shared LayoutView base class now provides. They still read the layout's width, height and item callback under old names, and several of them override an item-building hook under a name the base class no longer uses. The project needs to build again, and each layout still needs to place and size its cells correctly. The behaviour must not change: a 4-by-5 grid still has to fill the layout exactly, with the last column and last row taking the pixels that integer division leaves over.

Today layoutItems in this view builds seventeen CommonItemView cells. They sit on a grid of four columns and five rows. Column widths come from the layout width divided by 4, and row heights from the layout height divided by 5. The fourth column and the fifth row take whatever is left, so the edges meet the layout's bounds exactly. Every cell gets a matrix scale type, a frame layout param and border percentages, and each one receives the same item callback before it is added to itemViews. All of that reads three inherited members: layoutWidth, layoutHeight and itemCallback.

The problem is those names. The base class now probably exposes the dimensions as x and y and the listener as callback. Its per-view hook is layoutItems. Sibling views such as Layout22View, Layout221View and Layout225View through Layout228View still override buildItems. Because they mark it @Override, they fail to compile, and the same is true here for every reference to layoutWidth, layoutHeight and itemCallback. The fix is a rename across the subclasses. This view already overrides layoutItems, so only its field references change. In the siblings the hook name changes as well.

One option is to bring back protected aliases in LayoutView so the subclasses keep compiling. That would leave two names for the same state, and the two could drift apart. Another is to read getWidth() and getHeight(), but the view may not be measured yet when the items are built. So I use the base class's own members directly. I keep every expression otherwise identical: the same divisors, the same subtraction of w0, w1 and w2 for the last column, and the same subtraction of h0, h4, h5 and the row-3 height for the bottom row. The output should then be pixel-for-pixel what it was.

The names x and y are easy to misread here, because every cell also calls setX and setY for its position. The arithmetic keeps them apart, since x and y only ever feed the sizes. The comments that mention layoutWidth and layoutHeight still describe the right quantity, but they use the old wording. The remainder cases matter most. For a width of 1001, the columns are 250, 250, 250 and 251. For a height of 1002, the rows are 200, 200, 200, 200 and 202. The bottom-right cell takes both remainders. Cells 6, 7 and 8 size themselves in code I'm not touching in these hunks, so I need to check that part of the method for any leftover old name too.

Beyond this file, every other LayoutView subclass needs the same treatment. In some that includes the hook rename, and in Layout221View and Layout22View it also covers position math such as x - w and y / 2. I still need to search the rest of the project for any remaining use of the old three names or of buildItems. A caller that invokes the hook by its old name would break silently at runtime if it went through reflection, so that is worth a look.

A test should build this view with a width of 1001 and a height of 1002. It should then check that itemViews holds seventeen cells and that the four columns are 250, 250, 250 and 251 wide. It should also check that the five rows are 200 high except the last, which is 202, and that each cell's right and bottom edges stop at the layout's bounds. It should assert that every cell carries the view's callback, so that a tap on any cell reaches the same listener as before.